The command classes override validateAttr with inconsistent, cryptic parameter names: DownloadCmd uses Hungarian-style names like sAttrName, aad and avValue, while its siblings use s, attrdef, obj or cmdAttrDef. This makes the overrides hard to read and compare. The goal is one consistent, descriptive naming across these overrides, with validation behaviour left exactly as it is.

In DownloadCmd.validateAttr the parameters are named sAttrName, aad and avValue. The method first delegates to super.validateAttr. For "-CmdArguments.filesToUpload" it returns early on null, throws AttrException if the value is not a List, and otherwise checks each element is a FileToUpload, so an empty list passes. For "-CmdArguments.itemsToDownload" it returns on null and requires a Map. Nothing is wrong functionally. The problem is readability: the prefixes (s, a, av) are unclear, and the sibling commands I'm touching use yet other names. I'll standardise on name, attrDef and attrValue everywhere, matching descriptive camelCase rather than keeping any one class's old style.

This is a pure rename, so every use inside the body has to follow: the super call, both equals checks, the null and instanceof tests, and the cast into lFiles. I'll leave lFiles and the error messages untouched to keep the scope tight. Where a sibling has @param javadoc, it should be updated to the new names. In the delete commands, the arguments passed to AttrException change along with them. There is no new behaviour to test. Existing tests for null, non-List, mixed lists and non-Map values should pass unchanged, and a compile of each override is the main check.